Order actions fail or hit the wrong order. This covers paying a pending order, cancelling, confirming pickup and deleting, both from the order detail screen and elsewhere. They pass the order's internal id where the server expects the order number. Each action should identify the order by its order number so it reaches the correct record.

In the order detail screen, the button handler branches on `code`. Code 0 opens `FavorPayActivity` with a pay time taken from `getEndSec()`. Code 1 cancels through `actionDeleteOrder(false, …)`, code 2 calls `actionConfirmPickUp`, and code 3 deletes through `actionDeleteOrder(true, …)`. All four pass `orderId`, which is probably the order's internal id rather than its order number. The downstream payment and order endpoints probably key on the order number, so these calls address the wrong thing.

I'll swap each of these four arguments for `storeListInfo.getOrderNo()`, reading it straight off the loaded info object. I'm not reinterpreting `orderId` globally, because it may still be used to load the detail itself. The same mix-up probably exists in the submit-order presenter, the order list adapter and the order list fragment, so those should switch to `getOrderNo()` too. Any remaining `getId()` usages passed to order actions still need a look. A test should assert that each code path receives the order number rather than the id.